On screens with light backgrounds, the status bar icons are hard to read, and activities have no common, simple way to switch between dark and light status bar icons. Each activity should be able to pick the icon colour that suits its background, so the system bar stays readable.

BaseActivity is the shared parent of the screens, and it already uses the blankj utilcode library through KeyboardUtils, but it has no status bar handling. Any screen that wants dark icons would have to touch window flags itself or call BarUtils directly, and that spreads the same call across many activities. I'll add one small public method on BaseActivity that takes a boolean and forwards it to BarUtils.setStatusBarLightMode. Reusing the library the project already depends on is cheaper than writing the system UI flag logic by hand in the base class.

The naming is easy to misread. "Light mode" means a light status bar with dark icons, so true gives dark icons and false gives light ones. I'll put that in a doc comment. On older API levels light status bars aren't supported, and I expect BarUtils to quietly do nothing there, but that still needs a check. Some activities that use light backgrounds will probably need to call this method. A test should confirm that passing true sets the light-status-bar flag on the decor view and passing false clears it.